The menu item options dialog misbehaves when a chosen size carries its own price option pages. Jumping straight to special instructions, or to the page type that comes after them, lands on the wrong page. A jump to a missing mandatory option also lands on the wrong page. Pressing next on an option page checks the item's first option rather than the one on screen. A filled membership number lets an item through without a size. The dialog can also crash when the item or order is missing, or when an item has no options. Navigation and validation should match the actual pages.

The dialog builds its pager as an optional size page, then any price option pages tied to the size, then one page per menu item option, then pages such as special instructions. Several places compute page indexes by hand, and they count the size section as one page. In the start-page switch, the SpecialInstruction case and the case that first steps past one leading page both add one for the size. gotoMandatoryOption starts its option index at one when mHasSize is set. Whenever the size has price option pages, all of these indexes fall short. The fix is to count the size section as one plus mPriceSizeOptionSize in all three places. I'd rather keep the existing hand counting than rewrite it around searching mFragments by type. The arithmetic just has to agree with how the pages are built, and a small, even change keeps the risk low. I should probably confirm that mPriceSizeOptionSize is already set by the time these paths run.

The next-button validation has a separate bug. In the branch for a non-size page, it takes itr.next() from mMenuItem.getOptions(). That is always the first option, and since the branch always returns, a later page with a min quantity is judged against the wrong option's rules. I'll read the option from the current MenuItemOptionsFragment through getMenuItemOption() instead. I'll keep the hasNext guard so items without options behave as before. The cast assumes this branch is reached only from an option page, and I still need to check that against the surrounding conditions.

validateAll has a shortcut for per-item membership codes. For a new item with no start page, when a code exists at order level, it returns at once: true if the membership field is filled, false if not. The filled case therefore skips the size check. I'll keep the early false for an empty field but let the filled case fall through, so a missing size is still caught.

There are two robustness fixes. After validateMenuItem(), setup continues even if mOrderItem or mMenuItem is null, so I'll return early there instead of crashing further down. gotoMandatoryOption iterates mMenuItem.getOptions() directly, so I'll fall back to an empty list when that is null. The doc comment on gotoMandatoryOption and the comments in the other two spots need to describe the new behaviour.

Tests should cover an item whose size has two price option pages. Opening on special instructions should land on that page, and the mandatory-option jump should target the right option page. Min-quantity errors should name the option on the current page, not the first one. A filled membership number plus a missing size should fail validation and send the pager to the size page. A null options list should not throw, and neither should a dialog whose item cannot be resolved.